Tests that build a new application instance inside the same JVM now and then lose their first tap. The click throttle remembers when the previous test last tapped, so an early click in the next test can arrive "too soon" and be dropped. Each simulated process start should begin with no remembered tap, so tests stay deterministic and independent.

TestApp.onCreate already wipes static state that would otherwise carry over between simulated process starts. It nulls the RtmClientManager and RtmChannelManager instances, calls ChatServer.reset(), and wires up the ProcessLifecycleOwner through reflection. ClickUtils also keeps a static lastClickTime and throws away a tap that comes too close after the previous one. Nothing clears that field, so a tap early in one test can be measured against a tap from an earlier test. Whether it gets dropped then depends on timing, which makes the test flaky.

I'll reset lastClickTime to 0 through reflection, using the same pattern startProcessLifecycle already uses. I'll call it alongside the other resets, before super.onCreate(), so nothing can tap first. Reflection keeps production code free of test-only hooks. The field is probably a private static long, so setLong(null, 0L) is correct, but I still need to check its exact name and type. If it changes, the lookup fails loudly with an IllegalStateException instead of silently doing nothing. A test should pin down that the first tap after a fresh app start is handled even when the previous test tapped just moments earlier.